The data-access class for the to-do table (table_thing_to_do) is hard to read and maintain. It is written against classes and methods with unclear short names (g0, o_2, m0_2, f_2, X, P, c0, E, k), and its public methods are misleading: setSelectedIndex actually deletes a row, and getOptions returns every row as a stream. It should be expressed in the standard Room and SQLite API and use method names that say what they do: insert, delete, update and read all. The SQL, binding order and transaction behaviour must stay exactly the same.

Today the class holds a database handle of type g0 and three statement helpers. Insert extends o_2, supplies its SQL through c() and binds values in e(f_2, Object). Delete and UpdateComplete extend m0_2 and only supply SQL. The reads and writes go through single-letter calls. b() runs first, then c() opens the transaction, o() marks it successful and k() ends it in a finally. Statements are borrowed with a() and returned with d(). Columns are looked up through b_2.a, and the read result is wrapped by e0_2.a into a qi.b_2. The intent is clear from the shape: this is a Room DAO. The names, though, say nothing, and the public method names don't match the SQL.

The fix is to map each unclear piece onto the Room type it behaves like. g0 becomes RoomDatabase, o_2 becomes EntityInsertionAdapter, m0_2 becomes SharedSQLiteStatement and f_2 becomes SupportSQLiteStatement. c() becomes createQuery, e() becomes bind, X, P, c0 and E become bindLong, bindString, bindNull and executeUpdateDelete. a() and d() become acquire and release. On the database, b(), c(), o() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and n() becomes query. i0_2.d becomes RoomSQLiteQuery.acquire, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and the read returns a kotlinx.coroutines Flow built by CoroutinesRoom.createFlow. The same mapping applies to the sibling DAOs for days, average scores and world time, so this class follows their pattern. I could add comments explaining the old names instead. But that leaves the next reader translating on every line, and it keeps the misleading method names.

The public methods get new names. getOptions becomes getAll, addOption becomes insert, setSelectedIndex becomes delete and updateState becomes update. Each one keeps the @Override. OptionSource has to declare the new names and the Flow return type as well, or the class stops compiling. Every caller of the old names needs updating too, and I still need to find those. The entity import moves to com.ralrito.calculator.simple.app.data.entity.EntityThingsToDo, so I have to confirm the class really lives there. CoroutinesRoom is used without an import, so I need to check how it resolves in this package.

Behaviour must not drift. The insert SQL keeps nullif(?, 0), so an id of 0 still becomes NULL, and OR REPLACE still overwrites a conflicting row. Binding still goes 1 id, 2 content, 3 complete. Content is the only nullable field, and complete is bound as 1 or 0. In update, parameter 1 is still the complete flag and parameter 2 the id. In delete and update, the statement is still acquired and bound before the transaction opens. In the finally, endTransaction still runs before the statement is released, so both happen even if the write throws. The read still releases its query in finalize, and an empty table still gives an empty list rather than null.

The edge cases are the ones the comments already name. Content can be null, an id can be 0 on insert, and the table can be empty. A subtler risk is mapping X to the wrong bind call. It binds integers here, so bindLong is right. Elsewhere, h binds the double in the average-score DAO.

A test should use an in-memory Room database. Insert an entity with id 0 and null content, then check that the row reads back with a generated id, null content and the right complete flag. Update the complete flag and check the new value. Delete by id and check the row is gone. Collecting the flow on an empty table should emit an empty list.